The playback helper class shared by the take-same-style screens and the export flow is called `b1_2`. The name says nothing about what it holds, so code like `lateinit var viewBinding: b1_2` or `val mediaItemBuilder = b1_2()` is hard to read or review. It needs a descriptive name, with no change in behaviour.

Right now `TakeSameStylePlaybackFragment` declares `viewBinding` as `b1_2` and builds it with `b1_2(0)`. It casts the root view to `ConstraintLayout` into `l` and puts `ivTsspBack` into `I`. `ExportStartListener` uses the no-argument constructor as a media item builder and sets `a` to the parsed video Uri. The class doc already describes both roles: the empty view holder and the builder with no Uri or clipping yet. Only the name is unclear. I'm choosing `PlaybackParts` because it covers both uses. I could split the class into a view holder and a media builder, but that would change more than needed. I'm leaving the fields (`l`, `I`, `a`) and both constructors as they are.

The class declaration, both constructors and every import have to move together. That includes the fragment, the dialog fragment that imports it, and the export listener. I should still search for any other references. A build confirms nothing was missed. A quick check that the fragment still binds its views and that export still clips each shot pins down that behaviour is unchanged.